In DataCenterManager, the first sync step is a method named refreshUploadTime2, yet it logs itself as "refreshUploadTime()". The stray "2" suggests a second variant that does not exist and confuses readers. It should carry its plain name so that the name, the log line and the handler case match.

The private method that runs first on the sync thread, announces BEGIN through syncCallback and fixes the sync range, is called refreshUploadTime2. Its Logger2 line already says "refreshUploadTime()", and the handler case for MSG_REFRESH_UPLOAD_TIME calls it under the suffixed name. The suffix tells the reader nothing and makes grepping from the log text back to the code awkward. I rename it to refreshUploadTime and update the handler's switch case to match. This is a rename only: the body, the log text and the step order stay as they are.

Before renaming, I need to confirm that no other method in the class already uses the name refreshUploadTime. A clash would compile as an overload or fail outright, depending on the parameters. The method is private, so other classes should not call it, but I will search for any remaining references to refreshUploadTime2 anyway. A test only needs to check that sending MSG_REFRESH_UPLOAD_TIME still fires the BEGIN sync status.